The store links are wrong. Rate App sends users to another app's Play Store page. Share App sends text where the wrong package id is run together with the real one after "&hl=en". Both should point at this app's own listing, with "&hl=en" at the end of the shared link.

The change-password screen flags "Password Min 5 char" and "Confirm Password Min 5 char" when a field gains focus, before the user has typed anything. These warnings should appear when the user leaves a field that holds fewer than five characters.

The change-password screen probably checks the length of etNewPassword and etConfirmPassword in a focus-change listener that runs on focus gain. That is why the current test has to set the text first and then call requestFocus on the same field to get the error. I want the check to run when a field loses focus, so the user sees the message after finishing with the field. The test should enter a field, type "new", and move focus to the other field, then expect the error on the field just left. The same holds for the confirm field. After "new12" is typed and focus moves away, the error on the new-password field should clear. The submit-time messages, such as the one for a confirmation that doesn't match, stay as they are.

For the store links, ShareAppActivity builds "details?id=com.example.demooffice&hl=en" and then appends BuildConfig.APPLICATION_ID, which produces a broken URL. The rate screen and HomeActivity's drawer actions also hardcode old package names. Instead of swapping one literal for another, I'll build every link as the details URL plus BuildConfig.APPLICATION_ID. The share screen adds "&hl=en" after the id. That way the links follow the real application id if it ever changes.

Tests should pin the full action and URL for RateAppActivity, and the full action, type and text for ShareAppActivity, all using com.alberex.ncs. HomeTest should assert the same URLs for the drawer's Share and Rate items, not only the intent action.